The generated data binding classes, including ImageTextListBindingImpl, do not line up with the data binding library they extend. Their lifecycle methods, helpers and LiveData calls carry short, unclear names such as B(), w(), E(), O() and d(), and types like androidx.lifecycle.p0_2. Because of this, the library cannot find or call them, and anyone reading the code cannot tell what each method does. These classes should work against the real androidx data binding and LiveData API, so that they compile, bind correctly at runtime and can be read and maintained. Their current binding behaviour must not change.

Right now the ImageTextListBindingImpl constructor gets its views array from j0.k.D(root, 7, null, viewIdIndices) and delegates to a private constructor. That constructor ends with L(root) and B(). A() reports pending bindings. B() sets dirtyFlags to 8 and calls H(). E(localFieldId, fieldId, object) sends local fields 0 and 1 to onChangeViewModelLoading and onChangeViewModelItems, which cast to androidx.lifecycle.p0_2. w() reads and clears the flags under the lock, registers the two LiveData fields through O(index, live), reads their values with .d() and unboxes with j0.k.I. The logic makes sense, but the names do not. It is unclear what they refer to, and they do not match what ViewDataBinding declares.

That mismatch is the core problem. The library drives a binding through hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. It rebinds through requestRebind, tags the root through setRootTag, maps views through the static mapBindings, and watches LiveData through updateLiveDataRegistration. A method named w() overrides nothing, so the @Override annotations cannot compile and the abstract methods stay unimplemented. onFieldChange is also declared as (int localFieldId, Object object, int fieldId), while E takes the two ints first. Renaming it is not enough; I have to reorder the parameters too. Because the body refers to the parameters by name, the switch and the fieldId checks in the handlers keep working unchanged.

I could leave the short methods in place and add thin overrides that forward to them, or add a small helper class under the j0.k name. Both keep two names for every operation and hide what the code is for. Renaming straight onto the library API is the smaller and clearer change. The same goes for LiveData: p0_2 becomes MutableLiveData, .d() becomes getValue(), and the unboxing goes through ViewDataBinding.safeUnbox. ViewDataBinding also declares setVariable as abstract. This binding has no variable set by id, because callers assign mViewModel directly, so the override returns false.

I need to keep some details exactly as they are. The mapBindings call gets a null DataBindingComponent as its first argument and a length of 7, which has to stay above slot 6, the highest one read. invalidateAll still sets 8, which falls inside both the 0xd and 0xe masks, so the first pass updates the loading state and the list together. updateLiveDataRegistration(0, …) still runs when viewModel is null and passes null. safeUnbox of a null Boolean gives false. The flags are still read and cleared under the same lock the change handlers use.

The sibling bindings need the same renames: ProgressRecyclerBinding, RecordListProgressBinding, ListBinding and the others. In those classes the views array is computed in a statement before super(), which Java does not allow. Each one has to split into a public constructor that calls this(view, mapBindings(...)) and a private one that takes the array, which is the shape this file already uses. RecordListProgressBinding also renames its callback method to onCallback and calls setValue on refreshTrigger. The other generated classes probably need a check for leftover short names.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that onFieldChange with fieldId 0 on local field 0 or 1 returns true and marks the binding pending again. It should check that any other fieldId or local field returns false and leaves the binding clean. It should check that setVariable returns false. Finally, it should bind with a null view model and with null LiveData values and confirm that nothing throws.